In RedeemDoneActivity_ViewBinding, the fields that hold the clickable views have bare numeric names, view2131361856 and view2131361873. A reader can't tell which one is the back_redeem view and which is the btn_mypoint view without tracing the assignments. The same naming shows up in other activity binding classes. These fields should have names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Click behaviour and listener cleanup must stay exactly as they are.

Right now the binding looks up R.id.back_redeem and R.id.btn_mypoint and stores each in a View field. It attaches a DebouncingOnClickListener that calls onClickBackRedeem or onClickMyPoint. In unbind it clears each listener, nulls the field, and then calls super.unbind(). The only problem is the names. view2131361856 and view2131361873 say nothing about their views, so it's easy to mix them up when reading unbind.

I'll rename them to viewBackRedeem and viewBtnMypoint, after the ids they hold. I'm not introducing any new structure, and I'm not folding these into target fields. The activity binds these views only for their click methods, so the holder fields stay private to the binding. Each name has to be updated in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. Missing one would break compilation, so no silent mix-up can slip through.

I'm applying the same scheme to sibling bindings, naming fields after their ids or click areas. In MyCouponsActivity the field for rl_valid becomes viewValidTab so it no longer shares a name with target.viewValid. Tests only need to pin the behaviour: a tap on back_redeem still reaches onClickBackRedeem, a tap on btn_mypoint still reaches onClickMyPoint, and after unbind both views have no click listener.